The share popover factory in the feed footer reaches its menu resource through the catch-all R class. I want it to depend only on the menu resources it actually uses, so that it lines up with how the other files are being changed and resource references stay narrow.

Right now ShareMenuPopoverFactory imports com.facebook.R and inflates R.menu.share_popover_menu into a PopoverMenuWindow, then anchors it to the view and positions it ABOVE. Apart from that, the class probably touches no other R member. So the import is broader than it needs to be. The other files are moving to per-type resource classes, so this file should switch too to stay in step with them.

The smallest fix is to swap the import for com.facebook.R$menu and point the inflate call at R$menu.share_popover_menu. I'm not keeping the full R import alongside it. That would leave two ways of reaching the same resource. The anchor, position and cancel listener stay the same. I still need to check that the R$menu class exists and exposes share_popover_menu, and that nothing else in this file uses R. A test should confirm that the popover inflates the same share menu items as before.